In End_Runnbale, the loop that plays the level-up sound and sends every online player to the lobby names its loop variable `team1`. That suggests the loop covers one team, when it really covers everyone online. The loop variable should have a name that says it holds every player, so readers don't misread who gets teleported.

The loop in End_Runnbale runs over Bukkit.getOnlinePlayers() and, for each player, plays Sound.LEVEL_UP at that player's location and teleports them to Data.getLocation("lobby"). This happens right after the "none" win broadcast and the 15-second restart message. The variable name `team1` is misleading. Nothing in the loop looks at team membership, so a reader could think only the first team is moved. Elsewhere the code already uses `all` for loops over all online players, for example `for(Player all : Bukkit.getOnlinePlayers())` in the death handling. I'll use the same name here rather than something new.

This is a rename only. The sound, its volume and pitch, the lobby target and the broadcasts stay exactly as they are. The variable is local to the loop, so nothing outside it needs touching. I'm making the same kind of naming cleanup in the other listeners at the same time. A behavioural test would only confirm that, with several players online, each one hears the sound and ends up at the lobby location.